The search feedback worker is tied to the concrete search repository. It should depend on the app's search data-source abstraction instead, so the component that reports a selected search can be swapped or faked. Its current behaviour must stay the same.

Today `SearchFeedbackWorker` pulls a `SearchRepository` from Koin through `by inject()`. In `doWork` it reads `SEARCH_ID` from the input data and, when the id is present, calls `selectSearch` on it. A missing id still returns `Result.success()`, and thrown errors go to the catch path described in the doc comment. The only problem is the dependency. Binding the worker to the repository class means any other search source has to come through that concrete type, even though the worker only needs `selectSearch`.

I'll change the injected type to `app.search.SearchDataSource` and keep the field name so nothing else in the class moves. The id is built with `SearchId.constructor_impl(it)` rather than `SearchId(it)`. That name is unclear to me, so I'll confirm it resolves and yields the same value. Koin then needs a binding for `SearchDataSource`, which probably lives in a module file that still needs a look. A test should check three things. With an id, `selectSearch` receives a matching `SearchId` and the result is success. Without an id, nothing is called and the result is still success. A throwing data source should follow the same error path as before.